Calling `fairyBackwards` on `EmissionXVibrationService` crashes. It tries to show a short toast but hands no context to `Toast.makeText`. The message made from the first array element should appear as a toast. This static helper should not bring the service down.

Right now `fairyBackwards` calls `Toast.makeText(null, ...)`. The method is static, so there is no service instance to use as the context. Android needs a real context to inflate the toast, so this probably throws as soon as it runs. The text is `societyViolet[0]` joined with the result of `StringDecoder.decode` on two empty byte arrays. I leave that part as it is.

I could make the method non-static or add a `Context` parameter. Either would change the signature and every caller, which I'd have to track down. Instead I'll take the application context from `Utils.getApp()` in blankj utilcode. That library is probably already a dependency, but its initialization needs a look. An application context works fine for a toast. This method still fails if the array is empty. A test should call `fairyBackwards` with a one-element array and check that a short toast appears without an exception.